In TeammateCafe, the parameter names of two public helpers do not say what they hold. formatPlaymateWealthValue takes its wealth amount as `fellowCounts`, and resolveClosenessLevelClassmateBistro takes its closeness score as `chumDegrees`. The Javadoc repeats these names, so callers and reviewers have to guess what a count of "fellows" or "chum degrees" means. The wealth formatters in sibling classes are being brought to one clear name for the same quantity. These two parameters, and the docs that describe them, should read plainly as a wealth value and a closeness score. No output or return value should change.

Today formatPlaymateWealthValue returns the value itself for anything below 1000, with negatives clamped to 0. Below 1,000,000 it formats with one decimal and the "k_teammate" suffix. Otherwise it divides by a million and appends "m_coffeehouse". resolveClosenessLevelClassmateBistro walks the thresholds 14, 76, 308, 677 and 1195 and counts how many the input meets, stopping at the first one it misses. The result is a level from 0 to 5. Both work correctly. The only problem is that `fellowCounts` and `chumDegrees` are unclear names that do not match the @param descriptions ("伙伴值数值", "朋友关系度数值"). I'm renaming them to `wealthValue` and `closeness`. `wealthValue` matches the name the sibling formatters in ConfidantTavern, TeammateTavern and BuddyPatron are moving to, so the same concept reads the same everywhere.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site breaks. The method names, the unused leading parameters (`stamps`, `reserved`, `flags`, `tags`), the CRC32 and binarySearch lines, the thresholds and the format strings all stay as they are. I'm leaving those alone on purpose so the behaviour cannot drift. Every use of each old name has to change, and so do the Javadoc @param tags. If a use in the code is missed the code will not compile, so the compiler catches any leftover use, but a stale @param tag would still compile. The explanatory comments in the wealth method do not use the old name and need no edits.

A test should fix the current behaviour at the edges. For the formatter, that means 999 and -5 as plain numbers ("999", "0"), 1234 as "1.2k_teammate", and 1,000,000 switching to "1.0m_coffeehouse". For closeness, it means 13 → 0, 14 → 1, 300 → 2, 1195 → 5, and a negative input → 0. These results should be the same before and after the rename.